The live-room "more" bottom dialog still uses the old activity accessor from the base dialog class and the opaque sidebar IDs `LiveSidebar2.l` and `LiveSidebar2.m` for the gift-effect on/off items. The dialog base classes and the sidebar IDs are being renamed across the project, so this dialog has to follow or it will stop building. The effect items should also be referred to by names that say what they are. Nothing the user sees should change: the same items load, and the effect toggles behave, dismiss and report analytics as before.

Right now the dialog gets its activity through `getCurrentActivity()` in both `loadFunctionItems` and `loadGameItems`. If that activity is null or not a `LiveActivity`, the item lists stay empty and the managers stay null, so `applyItemState` does nothing. In `onFunctionSelected`, any item other than the two effect items dismisses the dialog. The two effect items keep it open and go to `onEffectToggled`. That method sends the open or close Umeng event, updates the item state, and then writes 1 to `setSet_gift_anim_switch` only for the "open" item, and 0 for anything else.

The need comes from the shared dialog base and from `LiveSidebar2`. Other dialogs are moving to `getHostActivity()`, for example `LiveAudienceDetailsDialogFragment2`, which drops `getAttachedActivity()`. So the host-activity accessor is probably what the base class offers now, and I'll use it in both load methods. The two sidebar IDs are being given descriptive names, `EFFECT_CLOSE_BG` for the old `l` and `EFFECT_OPEN_BG` for the old `m`. I'll swap every use: the dismiss guard, the toggle dispatch, both `applyItemState` calls and the ternary that sets the anim switch. I could keep local aliases or wrap the old accessor instead, but that would keep the cryptic names alive in this file and drift from the rest of the codebase. A straight rename is the smaller and clearer choice.

The mapping is where I must be careful. If close and open were swapped, the dismiss logic would still look right, but the anim switch would be written inverted and the wrong analytics events would fire. I'll keep close as the 0 path and open as the 1 path, exactly as today. The inline comments still mention `LiveSidebar2.l` and `.m`, and they are worth a look so they don't mislead readers. The null and non-`LiveActivity` guard stays as it is.

A test should pin down four things:
- Selecting the open item keeps the dialog showing and writes 1 to the gift-anim setting.
- Selecting the close item keeps it showing and writes 0.
- Any other item dismisses the dialog.
- With a host activity that isn't a `LiveActivity`, both item lists stay empty and toggling causes no crash.